When the user picks an image ratio on the crop screen, the size click handler still relies on unclearly named members. It refreshes the adapter with a cryptic `f()`, resizes `cropContainer`, and assigns the attacher's scale callback through a raw field `r`. The handler should use the standard adapter refresh, the crop frame the rest of the activity uses, and PhotoView's normal scale-change listener, so the ratio switch keeps working and stays readable.

Right now, choosing a size sets `sizeAdapter.selected` and calls `f()` to refresh the list. It then reads the layout params of `binding.cropContainer`, computes a height from the screen width, screen height and status bar height, and writes the width and height back. After that it decodes `activity.imagePath` again and attaches a `CropPicScaleLogger` by assigning `getAttacher().r`. The activity itself resizes `binding.cropFrame` and is moving to `setOnScaleChangeListener`. `CropPicScaleLogger` now implements PhotoView's `OnScaleChangedListener` with `onScaleChange`. So this handler has to use the same names, or it won't fit the new types.

I'll switch to `notifyDataSetChanged()`, `cropFrame`, and `setOnScaleChangeListener(...)`. I'm keeping the sizing arithmetic and the redecode as they are. The redecode still reads the whole file on every ratio change. `decodeFile` can return null, as the activity notes, and this path passes the result straight to `setImageBitmap`. Whether that is acceptable still needs a look. A test should check that selecting a ratio updates the selected index, resizes `cropFrame` to the full screen width and the computed height, and registers the logger so scale gestures reach `onScaleChange`.